The Job 6 test for a licence change ("变更") sits inside the on-site licence test class. It stops as soon as the licence screen (BaccoLicenceActivity) opens. It never picks the licence pictures and never goes through the signature steps. It never checks that an application is stored. That means a broken submission of a change would go unnoticed. The wanted outcome is a test that drives a change from the tile "现场办证" through to the completion screen. It should then check the stored application's type, licence number and chosen change items. That way Job 6 is covered end to end, like the other jobs.

Today LicenceOnSiteJobTest holds a test named changeSkipsTheIdCardAndAsksForTheItemsToChange. It logs in, taps the service button R.id.btn_wuliubaoguo and picks the third licence holder. It skips the ID card and photo screens and checks the toast "请选择变更项" on BianGengXiangActivity. Then it picks the first change item and reaches BaccoLicenceActivity. It assigns that activity to a local and asserts nothing about it. The flow is cut off halfway, so the part of the job that actually submits the change is untested.

Extending the test inside LicenceOnSiteJobTest would make that class carry a second, long job with its own chain of screens: licence pictures, assist documents, signing, detail and completion. Job 6 is a distinct job. I would rather give it its own class, LicenceChangeJobTest, in the same package. Then each class reads as one job. The new class still needs the login-and-open-popup helper and the picture-picking helper from LicenceOnSiteJobTest. So I am dropping the private modifier from service and dialogMessage so they are visible within the package. pickPicture is probably package-visible already, since the new class imports it statically; I should confirm that. The new class also takes clickRow from LicenceTaskJobTest. With the change test moved out, the BaccoLicenceActivity import in this file becomes unused and goes.

The new test keeps the existing steps and then continues. It picks a picture for R.id.iv_bacco_frond and for R.id.iv_bacco_back. Uploads are asynchronous, so it waits until the "eqb" preferences hold non-empty "baccoFrontInterUrl" and "baccoBackInterUrl" before pressing next. Pressing early would likely race the upload. After that it moves through UploadAssistDocActivity, CertificateSignActivity (tv_commit), CertificateHandleActivity and BianGengMessageDetailActivity, and ends on Complete2Activity.

The assertions should pin down what the backend stores. The new record is at index 1 of "applications" in the seeded store, probably because the seed holds one application already; that needs a look. It should have apply_type "3", license "410105100002" and change_item "[1]", which ties the first row picked to item 1. More checks on the pictures and signature fields may follow. The old intermediate toast check is kept, so the validation on the change-item screen stays covered.